Couriers cannot reliably read buy orders placed through the current app. This covers both a typed errand from the buy tab (say, two cups of milk tea, bought anywhere) and a shop cart with several goods. In the nearby list, each row should name the receiver's address and its distance: from the courier for an errand, from the shop for a cart order. The shop-order page should list each item, the goods total and the delivery fee separately, along with both leg distances. The buy-order detail should show the "B"-prefixed order number and the distance, and older-form orders must keep working.

Buy orders now come from two places in the current app: a free-form errand typed on the buy tab, and a cart of a shop's goods. Both are sent through AgentPublishRequest, which is built from a BuyEntry. The courier-side screens still seem to read these orders as the older form shaped them. The existing test covers a shop order and an older order being taken, bought and delivered. It never checks what the courier actually reads: the receiver's place, the distances, or the goods. Those are what need checking now.

My guess is that the current form names its fields differently from the older one. The fields in question are city, address, receivelat/receivelon, buyaddress, sendlat/sendlon and commoditydata. If so, the list rows, NearByShoppingDetail and NearByShoppingDetailActivity probably fall back to empty text or a wrong distance. I still need to check how BuyEntry.parseBuyDetailsFromJSONObject and the adapters map these fields. Whatever mapping I settle on must still read olderBuyOrder's orders.

The distance source differs by order type. An errand has no fixed pickup, so its row distance runs from the courier to the receiver. A cart order has a shop at sendlat/sendlon, so its distance runs from the shop to the receiver. I could compute every row from the courier's location, but that would misstate the delivery leg for shop orders. The shop page shows both legs side by side (courier to shop, shop to receiver) with two decimals, while the list row trims trailing zeros. I will keep that formatting difference instead of unifying it, because other tests and screens may rely on the row format. The detail activity needs the courier's last location before it can show a distance, so the test waits for getLastLocation to be non-null.

The goods and the fee must stay apart. The goods total comes from the listed commodities. The delivery fee must not fold them in. Otherwise a courier would see a fee inflated by the goods' price. The order number on the detail has to read "订单编号：B" followed by the buyid. The older order shares that detail screen, so it has to give the same result.

To keep the test short, I am adding two helpers. toTheBund builds a BuyEntry from a JSONObject with the receiver fixed at 外滩 in 上海市 and a paytype of 4, which means paid from the balance. text reads a TextView by id. The cart gets two CommoditydData items, 红富士苹果 ×2 and 赣南脐橙 ×1, each with a commodityid and an agentcount. The orders go out through OrderDetailTest.send. A courier is approved, and then NearbyExpressesListActivity has to show both new buyids.

The test pins down several things. The errand row reads "外滩 1.88km" and the shop row reads "外滩 1.1km". The shop page's goods layout has exactly two children, the goods total is "￥18.00", the fee is "10.0元", and the leg distances are "0.89km 1.10km". The detail distances are "1.88km" for the errand and "0.07km" for the older order, each after the order number has shown up. These expected values assume the fake backend's item prices and the courier's simulated position. I still need to confirm that those fixtures produce these exact figures before relying on them.